Several Robolectric test classes (PsPhotoTest, FormRulesTest, FormKindsTest and probably others) each keep a private copy of the same setup. One piece gives the device a fresh GPS fix and grants location permission, sometimes camera permission too. Another writes a fake camera picture into the cache folder. The copies differ only in which permissions they grant and which file name they write. Keeping them in step by hand is error-prone, and new tests would copy them again. These helpers should live once in the shared test support, with the same behaviour in every test that uses them.

Today each test class defines its own private located(), and some also define photo(). Every located() does the same thing apart from the camera grant. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadowed LocationManager. It then sets a last known GPS location at latitude 38.0428, longitude 114.5149, stamped with the current time. The copies in FormRulesTest and PsPhotoTest also grant CAMERA, while FormKindsTest's copy does not. photo() compresses an 800 by 800 ARGB_8888 bitmap to JPEG at quality 80 in the cache dir. The only difference between copies is the file name: "licence.jpg" in PsPhotoTest, and probably "site.jpg" in FormRulesTest, judging by what the caller now passes.

OhbRun already holds shared sign-in setup for these tests, so it is the natural home. I'll add static located(String... alsoGranted) and photo(String name) there. A varargs parameter lets FormKindsTest call located() with no extra permission, while the camera tests pass Manifest.permission.CAMERA. That covers both variants with one method, so I don't need two methods or a boolean flag. located() grants fine location, then grants the extras in a second call. With no extras it is probably just an empty grant, which should be harmless, but that is worth confirming in ShadowApplication. photo() takes the file name so each test keeps the name its assertions or upload paths may depend on.

Every call site has to switch to the OhbRun versions, and each file's private copies and the imports they alone needed must go. Other test files not listed here may carry the same copies and need the same treatment. The existing tests are the check: the camera-upload tests in PsPhotoTest and FormRulesTest and the form-kinds sweep in FormKindsTest should pass unchanged.